The "Book online" salon list and the category salon list each build their own copy of the allsaloons page request. The two copies cover the same fields: category, sort by relevance, rating or nearest from the saved location, user id, filter, offset, type and search. Any fix to one can be missed in the other, and the two can quietly drift apart. The two screens should produce the same request from one shared definition, so that both lists always ask the server for salons the same way.

Right now SalonListScreen's request method builds a JSONObject by hand. It puts cat_id from Utils.catid. For relevance or rating it sets rating to "High" only when the sort is rating, and leaves lat and lng empty. For any other sort it reloads Constants.lat and Constants.lng from the saved latitude and longitude prefs when they are non-empty. It then sends those coordinates only if lat is not 0.0, and otherwise sends empty strings. It adds userid when pojo and its data are present, then filter, offset, type and search. CategorySalonListScreen does the same work with a three-way branch and mPopCatType as the type.

On the field names and the conditions shown, the two produce the same JSON. That makes this duplication, not a divergence. I'll keep one static builder in CategorySalonListScreen that both screens call. It takes pref, pojo, sortSelect, filter, offset, type and searchKeyword, and declares JSONException. CategorySalonListScreen already owns a screen of that same request. Making it package-private static avoids creating a new helper class just for this. SalonListScreen passes its own type and no longer needs the org.json import. Both callers keep their existing try/catch, so a JSON error is still only logged.

The builder must keep the side effect of writing the prefs back into Constants.lat and Constants.lng. Other code probably reads those globals, so that still needs a look. Constants.lat being exactly 0.0 must still fall back to empty strings. A test should check, for each sort mode, that the builder's output matches what each screen sent before. That means rating "High" only for rating, coordinates only for nearest when lat is non-zero, and no userid when pojo or its data is null.